On the main toy feed, the horizontally scrolling recommend row and VIP card row get a new scroll listener every time they are bound. As items are recycled and rebound, stale listeners pile up and keep reacting to scrolls. Each bound row should have exactly one active scroll listener, tied to its current data.

In onBindViewHolder, the recommend branch and the VIP card branch each build a fresh anonymous scroll listener. Judging by the findLastCompletelyVisibleItemPosition call, it tracks the last fully visible item. The listener is then passed to addOnScrollListener on the holder's nested RecyclerView (recyclerView for the recommend holder, recycleView for the VIP holder). A RecyclerView keeps every listener it is given. A recycled holder therefore carries listeners from earlier binds, and those probably capture older feed data. They all fire together and waste work on every scroll.

My fix is to call clearOnScrollListeners on the nested RecyclerView right before adding the new one. Storing the listener on the holder and removing only that one would also work, but it needs an extra field. These inner lists are owned by their holders, and nothing else appears to register listeners on them, though that still needs a check. A test should bind the same holder several times, scroll, and confirm the callback runs only once, using the most recently bound feed.